In the video-size picker, the image views for the UHD and VGA options are held in activity fields named `hdrIcon` and `exposureIcon`. Those names describe unrelated camera features. Anyone reading the size click listeners gets misled about which view is being updated. The fields should have names that say they are the UHD and VGA size icons, with no change to what users see.

Right now each size click listener (UHD, FHD, HD, square, VGA) swaps the selected drawable and accent tint onto its own option's icon. It resets the others to their plain drawable with a white filter. In the UHD listener the white is written as -1, and in the others as Color.WHITE. The UHD and VGA icons are reached through `hdrIcon` and `exposureIcon`, which suggests HDR and exposure controls. That makes it easy to touch the wrong view or to assume those fields belong to another panel. I'll rename them to `videoSizeUhdIcon` and `videoSizeVgaIcon`. The neighbouring `fhdIcon` and `hdIcon` already follow the option they represent. Other odd names like `previewImage` or `timerLabel` I'm leaving for now, to keep this change narrow.

This is a pure rename. Drawables, tint helpers and the -1/white resets stay exactly as they are. The activity's field declarations and wherever they get bound to views have to change too. So does any other user of the old names, and I still need to search the project for those. A check should pin down that picking each size still highlights only that option's icon.